The app can crash when a network callback arrives after the activity has saved its state, for example after the user backgrounds the app while a self-exam completion or calendar update is still pending. The screen switch and the dialog dismissal should then still happen, without throwing.

In MainActivity, the success callbacks for the self-exam done dialog and for the calendar set both swap the main container fragment with a plain commit(), and the done dialog closes with dismiss(). These callbacks come back asynchronously. If they fire after onSaveInstanceState, commit() and dismiss() throw IllegalStateException ("Can not perform this action after onSaveInstanceState"). I'm switching to commitAllowingStateLoss() and dismissAllowingStateLoss(). Losing these transactions on restore is acceptable because they only navigate to a result screen. The other option is to queue the work until onResume, which needs extra state plumbing and adds little here.

CalendarFragment's progress dialog dismissal needs the same treatment. Its error branches should also dismiss the progress dialog before the error UI shows, so it doesn't hang. While I'm in there, the zero-padding checks for month and day are off by one, since the value printed is month+1 and day+1. A test should background the activity before the callback fires and confirm there's no crash, and should check dates in months 9 through 12.